The search pages now get their platform tabs from the new search activity, whose tab entries carry a name. The result page still reads each tab's title, both for its tab strip labels and for the "which tab is visible" notice it broadcasts. It also sends that notice through an unclear call instead of a normal event post. Tab labels and the broadcast should both use the tab name, and the notice must actually reach its listeners.

In SearchResultFragment, the indicator adapter labels each ClipPagerTitleViewSearchTab from searchActivity.getSearchTabs().get(index).getTitle(). The visibility handler builds a SearchResultFgVisibleChangePoster from the current tab's getTitle() and hands it to EventBus.getDefault().d(...). The tabs now come from the SearchActivity list of SearchTab beans, which probably expose the label as getName(). The meaning of d is unclear, and I can't count on it delivering to subscribers. Switching to post is the standard greenrobot call, so listeners get the event reliably. SearchPreFragment builds an identical tab strip, so it needs the same getName() switch or the two strips would disagree. I'll also check for any other getTitle() callers on these tabs.

I'm keeping the surrounding try/catch untouched. As its comment notes, an out-of-range currentPosition or a null activity throws, the exception is swallowed, and setCurrentItem is skipped. This edit doesn't aim to change that. A test should check two things: the tab labels in both fragments match each SearchTab's name, and making the result page visible posts exactly one SearchResultFgVisibleChangePoster carrying the current tab's name.